The generated view binders, including the one for SetRemarkActivity, wrap every lookup in redundant explicit casts and import widget classes only to support those casts. We want these binders to assign bound views without the casts or the imports, so the generated code is leaner and easier to read.

Right now SetRemarkActivity$$ViewBinder binds etBeizhu and ivClean by casting the result of finder.findRequiredView to View and then casting the result of finder.castView to EditText or ImageView. It imports View, EditText and ImageView only for those casts. The verbose form probably doesn't match the Finder API the project compiles against. I'm assuming findRequiredView already returns a View and castView returns a generic type inferred from the assignment target. That makes both casts redundant, so I'll drop them along with the three imports.

A wrong view type should still be caught inside castView at runtime, and the quoted field name still labels the error. The same cleanup applies to the other generated binders: SetMessageActivity, SetFrontActivity, SendGroupRedPackageActivity and SettingActivity. In those I keep the android.view.View import wherever a local view variable or a click listener still needs it. A test should confirm that each field still binds, and that a mismatched id or type still throws with the field's label.